The test helpers write the "come_from_touristlogin" preference to 0 by hand before starting the app, as a stopgap until the login path writes it. Now that a normal account login sets that flag, the tests should rely on the real login. The manual preset should go.

Right now homeWithPet in Screens calls AppSession.accountWithPet, then writes "come_from_touristlogin" = 0 through PrefData and RuntimeEnvironment before AppSession.startApp. The comment there says this is only needed until the account helper is merged. FanerTest.startAsUser does the same thing. Keeping the preset hides whether the login flow really writes the flag, so the tests don't exercise the real path. I'm dropping the write and the PrefData import in both files, and the comment and the RuntimeEnvironment import in Screens. I'm also trimming FanerTest's doc comment so it no longer talks about the flag.

I still need to confirm that accountWithPet or the login it drives really stores the flag as 0 for a logged-in user. If it doesn't, startApp probably won't land on MainActivity and the instanceof assertion will fail. That assertion, plus reaching HomeActivity as the current child activity, is what should pin down that the flag now comes from the real login. Separately, FriendActivity now reads its extra under "petFriend", so whatever starts it has to pass that key.